Several names in the units settings dialog and nearby code are misspelled or misleading. Examples are `chekedRadioButton`, `idUnit` for what is really a display label, and a weather icon accessor called a string id when it returns a drawable. This makes the code harder to read and easy to misuse. I want the names cleaned up so each says what it holds, with behavior left as it is.

In `UnitsSettingDialog`, `onCheckedChanged` looks up the checked radio button and loops over `units`. For each unit it resolves `getStringId()` to text and sets `newCurrUnit` when that text equals the button's label. The local `chekedRadioButton` is misspelled. `idUnit` isn't an id at all but the resolved label string. The comment above already says the matching is done by label text. I'll rename them to `checkedRadioButton` and `unitLabel` and keep the label-based matching. Switching to view tags would be a behavior change and is outside a rename.

The same spelling appears in `LangSettingDialog`, so I'll fix it there too. The wider pass renames `WeatherIcon`'s `stringId`/`getStringId()` to `drawableId`/`getDrawableId()`. Because of that, every caller has to move over, including the near-cities adapter and `CityFragment`. Otherwise the build breaks. A compile plus a quick check that picking a unit still updates the preference covers it. Nothing else should differ.